The API wrapper is missing calls that the TV app's account and payment screens need. The personal-center payment tiles are channel-specific and cannot be fetched from the server. QR-code login cannot request its code or poll for the result, and users cannot turn off auto-renewal from the app. Add client calls for these four server operations, each sent for the current user, so those screens can be built on the same reactive API layer as the other calls.

Today the API class exposes calls such as createOrder. Each one goes through the shared call helper, which takes an operation name, a response type and key/value parameters, always including "Uid" with MyApplication.userId. There are no wrappers for payment-tile UI, QR login or cancelling auto-renewal. The screens that need them would otherwise build raw calls themselves, and I would rather keep every server operation in this one class.

The payment tiles are the one unusual case. Which UI applies depends on the channel, and the name probably comes from PayManager.getOrderUiName() as a dotted, class-like string. So I take the part after the last '.' as the operation name. If the name has no dot, lastIndexOf returns -1 and the substring is the whole string, which is fine. The response is a list, so I pass a parameterized List type built with TypeToken instead of a plain class. I add an OrderUiBean with ProductId, Name and ImageUrl; an empty ProductId means the tile is display-only. GetLoginQrcode returns the QR content as a String. QrcodeLogin returns a LoginBean, and HResult 0 means the user has scanned and logged in. CancelRepay returns the updated user profile, so I reuse QrcodeLoginBean as its type. The two new bean imports go with these.

The login screen's polling code, now a named PollHandler inside LoginActivity, is the caller for qrcodeLogin, and its result consumer needs to reference that handler. A test should check the derived operation name for dotted and undotted uiName values, check that the list type deserializes into OrderUiBean items, and check that every call sends Uid.